Saving a material's encryption value is unreliable. The XML file is rewritten in the middle of updating its nodes, with a new stream each time. When no encryption value can be created, the save still goes ahead. Each save should write the finished document once, and should report failure when there is no value to store.

In the node loop of saveEncryption, every node that passes the nodeEncryption check gets its text set. A new FileOutputStream and OutputStreamWriter are then opened inside that branch and callWriteXmlFile runs. With several matching nodes, the file is written several times, each time from a partly updated document, and only the last writer ends up in out, so the earlier ones probably never get closed. If no node matches, nothing is written, yet the method still returns true. I'll move the stream creation and callWriteXmlFile after the loop. That way the document is serialized once, with every change already applied, and the success path always writes the file.

Separately, the two-argument saveEncryption passes the result of createEncrytion straight through. When that result is null, every matched node would be set to null text and the file rewritten. I'll check for null up front, log an error and return false before touching the file.

Tests should pin down three things. A null result leaves the file unchanged and returns false. A document with several matching nodes produces one final file containing all the updates. A normal save still returns true.